The Robolectric test suites are full of small lint warnings. There are casts on `findViewById` results that the compiler no longer needs, and `Location` objects are built with the literal provider string "gps". These distract from real warnings and read inconsistently. The tests should compile clean of this noise and use the platform's own provider name, with no change in behaviour.

In this RoutePlanTest file the ascent page test casts `main.findViewById(R.id.selfDrawOverChartView)` to `BBDrawOverChart`. With the generic `findViewById` in the support library and SDK we build against, the return type is probably inferred from the assignment target, so the cast is redundant and the IDE flags it. The `markX` helper builds its rider fix with `new Location("gps")`. That string is exactly what `LocationManager.GPS_PROVIDER` holds, so switching to the constant keeps the same provider value. It also tells the reader that this is a GPS fix and not some arbitrary tag. The constant needs an import of `android.location.LocationManager`.

I want to do this consistently, not only here. MyRidesTest builds its recorded points with "gps" too, and StartTest, LocateBikeTest and RideTest cast `findViewById` results to `ListView`, `TextView`, `ViewPager` and other views. I'll clean them in the same pass. Casts that sit inline inside an expression, such as `((TextView) main.findViewById(...)).getText()` or `((ViewPager) ...).setCurrentItem`, probably still need the cast for inference, so they stay. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.